The row-holder classes used by the record list adapters have names that do not match what they hold or where they are used. The financing-list rows use a holder named after one screen, although it only carries four plain text fields. The default rows borrow a holder from the credit-range package, although their click listener comes from the credit transferee package. A similar offset-record holder carries a "finish" name. Please give these holders names that describe what they hold, and keep both fresh and recycled rows binding as they do today.

Today the RongziList branch of RecordAdapter inflates its row with the parent passed and attachment off. It builds a RongziViewHolder, fills firstText through fourthText with findViewById, and stores the holder in the view's tag. Recycled rows read it back with a cast. The default branch does the same with CreditRangViewHolder, which is imported from app.creditrange. It casts the inflated root to SwipeMenuViewGroup for swipeMenu and looks up titleView and the other fields. The behaviour is fine. The problem is naming. One holder is named after a single list even though it is a plain bundle of text views. The other lives in a package unrelated to where this adapter's credit transferee pieces, such as CreditRangItemClickListener, come from.

I plan to rename rather than add aliases or subclasses. The financing holder becomes a generic record text holder. The default branch uses an item holder imported from app.credit.transferee, next to its listener. The key rule is that the type constructed when convertView is null and the type cast from getTag() must always match. If I change one and not the other, a recycled row throws ClassCastException. So each branch gets both sites updated together, and the field names the bind code uses stay the same. OffsetRecordAdapter has the same pattern. There FinishRecordHolder becomes OffsetRecordHolder at both sites, and the comment about the tag's type is updated too.

I am also importing CouponListType. I need to check that it is actually used in this file or elsewhere in the change, so it does not become an unused import. The old holder classes probably need their declarations moved or deleted, and any other users need a look. A test should bind each branch twice, once with a null convertView and once with the returned view recycled. It should check that no cast fails and that the text fields are filled identically both times.